When the fragment enters the image-processing step, FragmentRunnable subscribes to the view model's result through cryptic names (I_2, a raw result field, method e) and a vaguely named helper. These should be replaced with readable LiveData usage and the real observer type, so the code can be followed and compiled against the renamed classes.

Today, in this branch of the switch, FragmentRunnable sets the screen state to PROCESSING_IMAGE. It then reads the view model's result field as an I_2 and calls e with the view lifecycle owner and an ObserverFunctionAdapter that wraps a ViewModelHelper built with mode 7. Functionally this is a LiveData observe call, but the names make that hard to see. Other files are also moving to standard names: getAnimationStyles().getValue(), onPageSelected, navigate with NavOptions.Builder, and ImageGenerationObserver in place of FragmentActionCallback. So I need this file to match.

I'll import androidx.lifecycle.LiveData, read the result through getResult(), and call observe. I'll also construct ImageGenerationObserver(fragment, 7) instead of ViewModelHelper, which is probably the same mode-dispatching helper under its proper name. The ObserverFunctionAdapter wrapper with kind 1 stays as it is. The remaining step is to confirm that the view model actually exposes getResult() and that ImageGenerationObserver handles mode 7. A test should check that processing the image registers exactly one observer bound to the view lifecycle and that result emissions reach the fragment.